Tapping the cancel/back control on the custom camera screen while it is in video capture mode crashes the app instead of returning to the capture state. Cancelling in video mode should stop any recording in progress and discard the recorded video file, the same way cancelling in photo mode already discards the captured photo, so users can retry without a crash or leftover files.

In the click handler for this control, after hiding view `l`, the code checks whether `customCameraView.f` is in `CameraView.CaptureMode.VIDEO` and, if so, calls `getClass()` and then `throw null`. That guarantees a NullPointerException whenever the user cancels in video mode. Even past that point, the cleanup only considers `customCameraView.o`, which the code treats as the photo file, so a recorded video would never be deleted. The fix is to stop recording in video mode when `isRecording()` reports it is still running, instead of throwing, and then pick the file by capture mode: `n` for video, `o` otherwise.

I then use that chosen `file` consistently for the existence check, the delete, and the path handed to `com.luck.picture.lib.a_2`, rather than reaching back to `o`. The content-resolver branch keyed on `b.L0` stays as it is. Edge cases are a null or already-deleted file, which the existing null/exists guard covers, and cancelling when recording has already stopped. A test should cancel in video mode both mid-recording and after it, asserting no crash and that the video file, not the photo, is removed.